When the restore page skips starting a restore (the error path), the restore start time is never set. Any restore interval reported later, including from the error screen, is then computed from an unset start time and is meaningless. The start time must be recorded on every path.

Right now, in RestorePage, mRestoreStartTimeMillis is assigned only inside the branch that builds RestorePagePresenter and calls startRestore(). emitRestoreInterval subtracts that field from the current time. When the branch is not taken, the field keeps its default value, probably zero, so the interval is roughly the full epoch time instead of a real duration. I want the start time captured before the backup device info is read from getArguments(), so it holds whichever way the page ends up.

Moving the assignment up is simpler than adding a second assignment in the error branch, and one spot is easier to keep right. The timestamp now comes slightly before startRestore() instead of after it, which is fine for an interval metric. I still need to check where emitRestoreInterval is called on the error path, probably in one of the other changed files. A test should drive the page without a valid bundle and assert that the emitted interval is small and non-negative, not an epoch-sized value.